The REST client always talks to the base URL baked into the build, so there is no way to point it at a different server, such as a local mock server in tests. I want the server address to be injectable, with the current build value staying the default.

Today ApiClient builds its Retrofit IAPIClient with BuildConfig.API_BASE_URL hard-coded. Every instance builds its own OkHttp client with its own in-memory session cookie jar. Because that URL is fixed at compile time, a test cannot send requests to a local fake server without changing the build config. I add an optional constructor parameter for the base URL and default it to BuildConfig.API_BASE_URL, so existing callers that pass only a context keep working unchanged. I prefer this to a setter or a separate factory: apiService is built once at construction, so the URL has to be known by then. The class doc comment also needs to name the parameter.

Edge case: Retrofit's baseUrl rejects URLs whose path does not end in a slash, so test callers must pass one. Other files probably construct ApiClient, and tests will need to use the new argument. A test should check that a request made with a custom base URL actually reaches that server. It should also check that the session cookie is still sent on later calls.